The edit screen shows the wrong photo. After an image loads, the first shape is built from a shared static (AssetRegistry.selectedPhoto) and not from the bitmap that was just decoded, so a stale or different picture can appear. Separately, the back button on the effect menu resets the frame list's scroll position instead of the effect list's. Both should act on the right data.

In showResult, the decoded bitmap is only checked against null. After that, addShape receives AssetRegistry.selectedPhoto, so the loaded image never reaches the editor. The doc comment states this outright. If that static holds an earlier photo, or is null while decoding succeeded, the user sees the wrong image or nothing. The fix is to pass bitmap itself into addShape. The null check already guards it, and the call order stays the same: addShape sets sourceBitmap before applyEffect builds effectAdapter, and the adapter is attached only afterwards. I'll reword the comment to say that the decoded bitmap becomes the first shape.

In onClick, btn_back_effect calls frameRecyclerView.scrollToPosition(0). That is probably a copy from the frame menu's back handler. It should reset effectRecyclerView, since that is the menu being closed. The same two mistakes show up in the sibling EditActivity variants, so they need the same edits. A test should check that the first shape's bitmap is the decoded one, and that leaving the effect menu resets the effect list's position and leaves the frame list's alone.